The screen-size fields on GameCanvas are misspelled and cryptic: the width is called wdith, the height hieght, and half the width just hw, while half the height is already spelled halfHeight. Every screen that lays out against the canvas has to repeat these typos, which makes the code harder to read, search and extend without mistakes. The fields should be renamed to correctly spelled, self-explanatory names consistent with halfHeight, and every screen, including the message/input screen, should be updated to match with no change in layout or behaviour.

In MessageScreen the input box position and width come from GameCanvas.hieght and GameCanvas.wdith. paint draws the frame from the same values, centres the wrapped lines on GameCanvas.hw, and the text is wrapped to wdith minus 40. The arithmetic is fine. Only the names are wrong: two are misspelled, and hw sits next to the already clear halfHeight.

I'm renaming the fields on GameCanvas to width, height and halfWidth. I'm not adding correctly spelled aliases next to the old fields, because two names for the same value would drift and leave the typos live. A plain rename means the compiler finds every use I miss. In this file the fix is mechanical. The board's y and width, the frame, the starting y for the centred text, the centre x for each line and the wrap width all keep their offsets (48, 40, 16, 102, 85) exactly. The comment about the text block being centred on height minus 85 should use the new name too.

Many other files use these fields, including Upgrades, Menu, Dialog, PlayerState, SettingsScreen, BidPanel and DauGiaiUI, and they all need the same substitution in the same pass. Otherwise the build breaks, and that is the best check. Places that compute the half width inline with width / 2 or width >> 1 I'll leave as they are, so behaviour doesn't change. There is nothing new to test beyond a clean compile, a search showing no remaining wdith, hieght or hw, and a visual check that the message screen and the other screens look the same as before.